The permission request in the main screen's presenter treats any refusal as total failure. A user who grants both location permissions but declines storage gets the refused path and loses location features. If both coarse and fine location are granted, the request should count as accepted whatever the storage answer, in both the fixed-code and the callBackCode overloads.

Both request overloads in MainPresenter subscribe with a Consumer<Boolean>. The boolean is true only when every requested permission is granted, so a single denial, such as storage, sends the flow to the refuse branch. Then dealAgreenPermission is never called, and rxPermission[0] keeps its instance instead of being cleared. The fix is to widen the accept condition. If aBoolean is false, I ask the same RxPermissions instance through rxPermission[0].isGranted whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, and if so take the granted path. I could instead split the request into per-permission emissions, but that would change how results are delivered to callers. This keeps the aggregate boolean and the callback contract as they are.

rxPermission[0] has to still be non-null when accept runs. Other callers probably need to be checked to see whether they rely on storage being granted after dealAgreenPermission. Tests should cover three cases: all granted, location granted with storage denied (granted path with the right code), and one location permission denied (refuse branch).